If the visit token has gone stale and the user backs out of the booking time-slot screen before the server refuses it, the late failure reply still tries to show the re-login message for a screen that is gone. Instead, the user should land on the bookings list with nothing going wrong. The screen's own view should still stop its spinner and show the empty state.

Today, `unSuccessResponse` and the other failure callback hide `avHome`, show `norecord1`, and then call `getString(R.string.str_reqlogin)` and `MessageDialog.showCustomMessage(getActivity(), ...)`. The parse catch block in the success path does the same. These replies arrive asynchronously. If the user has already pressed back, the fragment is no longer attached. Then `getString` probably throws, because it needs a context, and `getActivity()` is null or the wrong screen. The fix is to check `isAdded()` right before the string lookup and dialog in all three places and return early when the fragment is detached. I keep the view updates above the check in both failure callbacks, so `norecord1` still becomes visible and the spinner stops.

In the catch block, the early return also skips the final `avHome.setVisibility(View.GONE)`. That is fine, because the screen is gone, but the comment needs rewording to match. I am only stopping the user-facing message when detached, not dropping the callbacks. A test should set a stale token, open the add-booking screen, press back, wait for `norecord1` to become visible, and then check that the bookings list is the screen being shown.